Several shared game-state counters have names that say nothing true about what they hold. The current stage index is called "victories". The furthest stage reached is "elevation". The number of stages open in stage select is "badgeCount". The count of map background strips is "width". Anyone reading the battle flow, the menu screens or the tests has to work out from usage what each one really means, which makes stage progression easy to misread and to break. These fields should have names that say what they hold. Behaviour should stay exactly as it is.

Today the battle code keys nearly everything off GameState.victories. It picks the puzzle centre in the switch, builds the map table names such as "/m" plus the index plus ".data" (or the "1" and "2" variants from stage 4 on), and decides whether an enemy chain exists (above 3). It also loads the "ImageGameChannels" and "ImageGameBigNameB" sprites, indexes spriteWidths and spriteHeights, and chooses the text set passed to loadStrings. The menu screens set it to 0 when entering level or stage select. So it is plainly the current stage index, not a count of wins. The existing doc comment even has to explain "stage GameState.victories".

The other three names mislead in the same way. When a stage below 7 is cleared, elevation is set to the new stage and badgeCount copies it. Clearing stage 7 sets elevation to 8, and clearing stage 8 sets badgeCount to 9. The tests drive level select through elevation and stage select through badgeCount. So elevation is the furthest stage reached, and badgeCount is how many stages are open. The width field grows on a replay toward stage * 3 + 3, or toward 30 at stage 8. The menu screens use it as the array length and loop bound when loading the "ImageABigMap" strips, with 30 as the cutoff between the strip background and the plain one. It is a strip count, and "width" reads like a pixel size. I will rename them to stage, reachedStage, openStages and mapStrips.

I could leave the names alone and add comments, but the comments already carry most of the meaning, and every new call site would repeat the confusion. I could also wrap the fields in accessors. These are plain static fields touched from the battle code, the menu screens and the tests, though, and adding an access layer would be a larger change than the problem calls for. A straight rename keeps the behaviour identical and makes the intent obvious where it is used.

This must not change behaviour. The initial values stay as they are: stage 0, reachedStage 7, openStages 0, mapStrips 0. Every comparison keeps its bound: stage < 4, stage > 3, stage != 8, stage < 7, stage == 5, mapStrips against 30. The (byte) casts passed to loadStrings stay. I need to check that no other field or local called stage or mapStrips already exists in the classes involved. A name collision there could silently bind to the wrong variable. In BattleTest the helper takes a parameter named stage and assigns it to the qualified GameState.stage, so that one resolves correctly. Any unqualified uses elsewhere still need a look.

Beyond this file, the rename has to reach the GameState declarations and its reset block, the menu screens' strip loading and stage-select entry, and both test classes. The comments have to follow too: the doc comment on the rebuild method, the replay-growth comment that mentions "width grows toward victories * 3 + 3", and the spriteWidths index note. Otherwise the old vocabulary lingers. The purchase prompt condition in update only needs the identifier swapped. Probably other files I have not touched also read these fields, so a full project build is the real check that nothing was missed.

For tests, the existing behaviour assertions are the right ones to keep, just pointed at the new names. Clearing stage 0 should leave stage and reachedStage at 1 with the hint shown. Level select with reachedStage 2 should keep stage within 0..2. Stage select with openStages 5 should move stage only within the unlocked range. A replay from stage select should land on the chosen stage. If all of these pass unchanged in value, the rename preserved semantics.